In the exam calendar screen's click handler, the two local intents are named intent1 and intent2. These names say nothing about which button each one serves. The guide button opens WebActivity with the notice as content, and the registration-address button opens it with a URL. Readers should be able to tell these two apart at a glance. Behaviour must stay exactly the same.

The click handler builds two Intents to WebActivity. One branch handles the guide. It puts the notice under "content", the title "报考指南" and a "tag" extra of "广告". The tv_Registration_Address branch puts the URL under "url" with the title "报名地址". The comment above already warns that WebActivity gets different extras in each case. Names like intent1 and intent2 work against that warning. I'll rename them to guideIntent and addressIntent, so each name matches the button it serves. This fits the same cleanup going on elsewhere, such as list4 becoming answerLetters and tv_Tag becoming tag.

Each variable lives inside its own case branch and its own null check on calendarDetail, so renaming can't clash with anything else in scope. Extra keys, values and titles stay byte-for-byte the same. No new test is needed. Any check should confirm that each button still launches WebActivity with exactly its current extras.